The reminder list's LiveData observer is tied to the hosting activity. It outlives the fragment's view, and every time the view is recreated, for example on back-stack navigation, another observer piles up. The observer should follow the fragment view's lifecycle, so updates stop when the view is gone and are not duplicated.

In `observeReminders`, `viewModel.getReminders()` is observed with `requireActivity()` as the owner, so the observer stays registered until the activity is destroyed. The existing comment accepts that the view may be null when an update arrives. This is why the code uses `view?.findViewById`. But `adapter.replaceItems` still runs against a possibly stale adapter. If `observeReminders` is called again from a view-creation path, which is probably the case but I still need to check, each new view adds another activity-scoped observer. The fix is to pass `viewLifecycleOwner`. LiveData then removes the observer in onDestroyView, and a re-created view gets exactly one observer.

The fragment itself is the wrong owner too, because it survives view destruction on the back stack and would show the same leak. The comment needs rewriting to match the new owner. The null-list skip and the tvError-on-empty behaviour stay unchanged. `viewLifecycleOwner` throws if it is accessed before the view exists, so I need to check that `observeReminders` is only called after onCreateView. A test should destroy and recreate the view, then check that a single emission triggers `replaceItems` only once.